The bid-sending code and the rest of the XMPP layer are written against the opaque `m.c.a.e.d_2` type, with its single-letter fields `k` and `error` and nested constants such as `d_2.b_2.d`. Nobody can tell what a check like "k equals d_2.b_2.d" means without digging. The code should instead work with the standard Smack IQ packet API, so that the bid reply logic, the IQ models, the providers and the filter read plainly. Bid acceptance must keep behaving exactly as it does today.

Today `BidSendTask` waits up to 10 × 1000 ms on `service.packetCollector.nextResult`. If the reply is a `d_2`, it builds a Bundle that always carries the sent bid amount. It sets `BidAccepted` to true only when the reply's `k` equals `d_2.b_2.d`, the reply is a `BidIq`, and `error` is null. Otherwise the flag is left absent, not set to false.

Judging from the sibling code, `d_2` is Smack's `IQ`. `BidIq` assigns `b_2.c` where a set request goes, and `UserInfoIq` assigns `b_2.b` for a get, so `b_2.d` is probably `IQ.Type.RESULT`. `k` is the type field and `error` stands for `getError()`. I could wrap the odd names in helper methods, but that keeps the unclear type in the hierarchy. Moving every subclass to `org.jivesoftware.smack.packet.IQ` is cleaner, because the models, the providers, `ErrorIqFilter` and `XmppService` all share the same base type and must switch together.

The conditions stay exactly as they are. That includes the redundant second type check on the cast `BidIq`, and the timeout or non-IQ case that sends nothing. I'm keeping the unused-looking guard rather than reshaping control flow in a rename.

A test should pin down these cases:
- A `BidIq` of type RESULT with no error yields a bundle with both the amount and `BidAccepted` set to true.
- A RESULT `BidIq` with an error has no `BidAccepted` key.
- A non-`BidIq` IQ or an ERROR-typed reply gets the amount only.
- A null response sends nothing.